Building an ApiCostDetailStatEvent from the static builder fails with an IllegalStateException unless the caller remembers to set retryTimes, since it is the only property left without a default. Every property, retryTimes included, should have a default, so a bare builder builds successfully.

The static builder() on ApiCostDetailStatEvent seeds defaults for url, host, responseSummary, errorMessage, apiRequestId, connectionDetails and the rest. It leaves retryTimes unset on purpose, and a comment says so. Because the generated autoBuild() throws IllegalStateException for any unset property, every call site that forgets retryTimes fails at runtime instead of at compile time. That is a trap, and it makes retryTimes behave differently from its siblings. The fix is to chain .retryTimes("") onto the other defaults. It is typed like the other string fields, so an empty string matches how those fields default. I prefer this to making the property nullable, which would push null checks onto consumers.

Once retryTimes has a default, the comments on builder() and build() that single it out become wrong. I'll reword them to say every field gets a default and that build() throws only if some property is never set. A test should build from a bare builder() without error and check that retryTimes() returns "". It should also check that an explicit retryTimes value still overrides the default.